The area code screen no longer compiles against the current ads helpers and the `AreaCode` model. The model's fields and the named parameters of `showNative` and `showBannerCollapsible` have been renamed, and the back-press interstitial callback is now expected to return `Unit`. The screen needs to build again and behave exactly as before: same country list, same ad placements and ids, same back navigation.

Right now the fragment builds each `AreaCode` from the flag data with `countryCode = flags.id` and `numberCode = flags.idd`. The model uses `code` and `codeNumber` now, as the new `AreaCodeDiffUtils` shows by comparing `oldItem.code`. The native ad call passes `positionName`, `idAdsTest`, `adUnitId`, `adChoicesPlacement`, `adsViewGroup`, `nativeLayout` and `shimmer`. The collapsible banner call passes `positionName`, `idAdsTestBanner`, `adSizeBanner`, `adsViewGroup` and `shimmer`. Those named arguments no longer match the helper signatures. The back interstitial callback ends with `navController.popBackStack()`, which returns a Boolean, while the lambda probably has to return `Unit` now.

I'm keeping this a mechanical rename rather than switching to positional arguments. The named form keeps the long ad calls readable and protects against silently swapping two String parameters. The mapping is one to one. "Area" becomes `spaceNameConfig`, the test id becomes `spaceName`, the ratio becomes `ratioView`, `adChoice` stays, `adViewGroup` goes to `layoutToAttachAds`, `layoutAds` goes to `layoutContainAds`, and the inflated view goes to `viewAdsInflateFromXml`. The banner drops its shimmer argument and passes `binding.layoutAds` as `layoutContainAds`. I'll end the back lambda with an explicit `Unit`, the same fix `MyLocationFragment` needs. The literal values stay unchanged: "Area", the ids, "360:70" and the 7000L. Any other screen that builds `AreaCode` or calls these helpers needs a look too. A check should confirm the list still fills and that items are matched by `code`, and that back still pops the stack.